The mini statement screen no longer builds against the rest of the app. Its helper imports, request header constants, reference-number generator, alert calls and response body type still use old names that the shared utility and networking code no longer provide. Other screens, such as the payee list and security question flows, are being moved to the same shared names. The mini statement screen needs to follow. Its behaviour must stay the same: the IMPS-active check followed by the statement load, the reference-number check, the status alerts, and closing the progress dialog on failure.

Today the fragment makes two calls in a row. The first checks whether IMPS is active, and only on a "1" status does it reopen the progress dialog and call loadMiniStatement. Each call builds a fresh reference number and sends it as REQ_REF_NUM. It passes seven AppConstants values positionally to SecureApiClient.sendRequest, and handles the reply through an ApiCallback typed on ApiResponseBody. The reply is decrypted and checked in a fixed order: reference number first, then the alert status, then success, and otherwise an error alert showing ResponseMessage. The helpers come from a bare util package and the body type from network.ApiResponseBody. The project is moving away from those names, so the fragment no longer resolves them.

The sibling changes show where things now live. The helpers sit under app.util. The body type is okhttp3.ResponseBody, whose string() method the onResponse code already calls. Reference numbers come from AppConstants.generateRefNum, a name every other caller is converging on. So this is a rename and realignment, not a redesign. I will keep the control flow, the comments and the order of checks exactly as they are. That includes re-showing the dialog before loadMiniStatement and replacing the adapter with only the latest records.

The request arguments are the part most likely to go wrong, because sendRequest takes them by position. The payee adapter and the security question activity now pass publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, in that order. I will use the same sequence in both calls here rather than trying to map each old field to a new one by meaning. The old names, serverUrl, authUser, deviceId, appVersion and sessionToken, do not clearly match the new ones one for one. Copying the order other screens already use is the consistent choice, but I still need to check it against the sendRequest signature. authKey and imei keep their slots.

The alert calls also change. The reference-number mismatch branch moves to the one-argument AlertHelper.showSessionExpired. The status branch moves from isAlertStatus and showStatusAlert to AppConstants.isSessionExpired and the two-argument showSessionExpired with ResponseMessage. The fallback becomes AlertHelper.showError. I should confirm that both showSessionExpired overloads exist. I also need to check what the one-argument form shows the user for a mismatched reply, so the message still makes sense there. Both the IMPS check and the statement load must get the same treatment. Otherwise one path keeps a stale name and the build still fails.

On edge cases: a null body or a decryption failure still throws inside the try and lands in the catch, and the new body type changes nothing there. onFailure still has to call super and dismiss the dialog, because a network failure never reaches onResponse. The generic type in the anonymous ApiCallback must match in the class declaration and in both override signatures, or the overrides will not bind. Other callers of the old util, network and bus packages are handled separately. This screen only needs its own imports to line up.

For tests, compiling is the first bar. Beyond that, I want coverage with a stubbed client and decryptor. A reply whose REQ_REF_NUM differs from the sent one should trigger the mismatch alert and skip the statement load. A session-expired status should show that alert with ResponseMessage. A "1" on the IMPS check should cause exactly one statement request with a new reference number. Any other status should show the error message. A network failure should leave the dialog dismissed. I would also assert the positional header values sent, so a later reorder gets caught.